Two browsing problems need fixing. On the album screen, a denied storage permission triggers another request every time, even after the user picks "don't ask again". A cancelled request, which returns empty results, should simply be left alone rather than read as a denial. In an album's video list, videos whose size displays as "0.0 MB" are supposed to be hidden but still appear. The album screen should stop asking once the system will no longer show the dialog. Zero-size videos should be left out, so an album with only such videos shows the empty-list view. Tests should cover all of this.

Right now AlbumListFragment.onRequestPermissionsResult handles request code 22 by reading grantResults[0]. On a grant it loads the albums. On anything else it asks again whenever READ_EXTERNAL_STORAGE is still missing. It never checks whether the system would actually show a dialog, so after "don't ask again" it keeps firing requests that go nowhere. It also assumes the arrays are not empty. A cancelled request comes back with empty arrays, and indexing them fails. A re-request made while one is still pending gets cancelled in that same way, so the loop can feed itself.

The fragment fix has two parts. First, results are only handled when grantResults has at least one entry, and a cancellation is ignored. Second, the re-request is gated on shouldShowRequestPermissionRationale as well as the missing permission. I prefer the rationale check to keeping a retry counter in the fragment, because the system already tracks whether it would show the dialog. A counter would guess at that state.

VideoListFragment filters with videoInfo.size != "0.0 MB". That compares references, not text, so it almost never excludes anything. I could switch it to equals on the stored size string, but that string comes from MediaItemHelper, and it may not be formatted the way the list displays it. The rule the user sees is "shows as 0.0 MB in the list". So I make VideoAdapter.formatSize package-visible and static, and filter on that exact output for the file at videoInfo.path. That way the filter and the display cannot drift apart.

In BrowsingTest this changes the fixtures. beta.mp4 is currently 2048 bytes, which formats as 0.0 MB and would now be dropped. The "Movies" test expects both Alpha.mp4 and beta.mp4, so I raise beta to 20480 bytes, and its expected size becomes "0.02 MB". Camera's clip.mp4 is 100 bytes, which makes a natural zero case. I generalise openMovies into open(album), so a new test can open Camera and assert no rows and a visible no_video_list. openMovies keeps its behaviour by delegating.

For the permission test, calling the activity's onRequestPermissionsResult with the original request no longer matches what happens on a device. My answer helper instead calls the fragment's handler directly with code 22. It passes the permission and the results, or empty arrays when there are no results, to mimic a cancellation. Before that it clears mHasCurrentPermissionsRequest through ReflectionHelpers, because the system ends the pending request when the dialog closes. Without that step, the fragment's re-request would probably be treated as one more request while one is still pending.

The test should pin down three sequences. A denial while shouldShowRequestPermissionRationale is true produces a new request, so the last requested permission is not the same object as before. A denial after the rationale flag is set to false asks nothing. An empty-array cancellation also asks nothing, and the last request stays the same object. The list should still be empty after those steps, and a real grant then loads Camera and Movies. The new assertNotSame and assertSame imports cover the identity checks. Other callers of formatSize and the adapter's click handling probably need a look, but they are outside this test.